In the company jobs test, after the map address is chosen the form is left scrolled down to the map at its foot. The check on the company type value ("技术-软件开发") then reads a field that may be off screen. The test should bring the form's head back into view before reading it. It should also capture a screenshot of the company info album section so the layout can be reviewed visually.

Right now the test waits until scrolledTo on the form's rl container finds "中心区人民路 8 号" under the map part and the map edit control is visible. It then asserts the album row count and reads the company_type value straight away. Because the map sits at the form's foot, the scroll position is near the bottom at that point. The type field is probably not on screen, so the assertion checks text in a view the user would not see. I want to scroll back explicitly with scrolledTo(again.findViewById(R.id.rl), "技术-软件开发") and assertNotNull on the result, which proves the text is reachable and brought into view. Only after that does the existing text equality check run.

The album title check already scrolls to "公司相册" within the album part. Right after that scroll is the natural moment to call AppTestSupport.screenshot on the decor view. I'll name it "j64-company-info-album" so the album layout under its title gets recorded. The existing top-ordering assertions stay as they are.